The dialogue screen can crash when the server answers a narrative or dialogue query with no usable body. The data is unpacked inside the callback posted to the main thread, where the error handling around the network call does not apply, so a missing body takes down the UI thread. The background thread pool is also never released when the ViewModel goes away. Empty responses should no longer crash the app on the main thread, and the ViewModel's worker threads should be released when it is cleared.

Right now both queryNarrative and queryDialogue run the Retrofit call on the executor and wrap it in try/catch. They then post a lambda to the main looper that calls getData() on the response. If body() returns null, that call fails inside the posted lambda on the main thread, long after the worker's try block has finished. None of the catches for SocketTimeoutException or IOException can ever see it.

For queryNarrative I pull getData() out onto the worker thread, hold the result in a local NarrativeDto, and only post the LiveData update. A failure there then happens on the worker inside the try block, not on the main thread. I still need to check which exception types the existing catch clauses handle, because a null body fails with a NullPointerException, not an IOException. For queryDialogue I return early when the body is null, so nothing is posted. The trade-off is that the observer gets no event at all, so the UI may simply keep waiting. getData() itself still runs in the posted lambda for dialogue, and I'll update that comment so it no longer points at queryNarrative.

I also override onCleared to shut down the executor. The field is typed as Executor, so I have to cast it to ExecutorService. That only holds if it is built with one of the Executors factories, which probably return an ExecutorService, so I need to confirm before relying on the cast. A test should feed a null body to each query method and check that the main thread does not crash and no event is posted for dialogue. It should also check that the executor is shut down after onCleared.